The camera settings remote source still builds its requests through the old networking helpers and the old Nova service interface, and it returns a stream type whose name is unclear. The settings contract declares both queries as RxJava Observables. The source needs to match that contract and use the same networking and scheduling helpers as the other camera remote sources. Its behaviour must not change: same camera address, same parameters, same threading.

CamSettingsRemoteSource answers two queries, getFileList(start, pagesize) and getCmdList(slot, pageType, date). Each one gets a service from ApiClient.getInstance().createService against the fixed camera address, using NovaApiService. It calls the matching method and composes RxTransformers.defaultTransformer(). Both methods declare a return type called m from io.reactivex. What that type is meant to be is unclear, and it does not match the contract the class implements, which declares Observable<CamFileBean> and Observable<CamListCmdBean>. The javadoc says the two queries match CamFileRemoteSource call for call. That sibling, and CamFileRemoteFetcher, are moving to the same shape, so this class should move with them rather than stay on a separate stack.

I want the smallest change. Each method keeps its body and argument order and switches three things. The service is created with the static RetrofitClient.createService and ApiService, the schedulers come from RxSchedulers.applySchedulers(), and the return type becomes io.reactivex.Observable. I keep the per-call service creation instead of caching a service in a field. Caching would be a separate behaviour change, and the siblings create the service per call too. pageType and date are still forwarded untouched, with no range or null checks.

I still need to confirm a few things. ApiService has to expose getFileList and getCmdList with the same parameter types. applySchedulers() has to give the same subscribe and observe threading as the old transformer. The implements clause and @Override targets have to still line up with the contract's nested interface. A test should pin down that each method calls the service with exactly the given arguments against the fixed base address, and that the result emits on the expected scheduler.